A client can send a set-home message naming any home block anywhere, and the server renames it without checking. It should rename the home only when the block is loaded, the player may change it, and it is within reach. This should match how name changes are already guarded.

Today the set-home handler does its work on the world thread. It builds a BlockPos from the message, looks up the tile entity there, and if it is a TileEntityHome it passes it to HakkunHomeStorage with the new name. Nothing checks the player against that position. A crafted packet could therefore rename a home in an unloaded chunk, on a block the player may not modify, or from far away. The rename message already guards against this, so I'll apply the same three checks before the lookup and return early if any fails. First, the block must be loaded (func_175667_e). Second, the player must be allowed to modify it (func_175660_a). Third, the squared distance to the block's centre must be no more than 64, which is 8 blocks. I'm putting the checks in the handler itself rather than relying on the client's GUI, because the client is what sends the message.

The lock message handler needs the same reach checks. It also needs the hakkun's canPlayerControl check, so one player can't unlock another's hakkun. For tests, the existing home test has to teleport Hana within reach before naming the home. Then it sends a second name from 30 4 30 and asserts that /home base still works. The lock test should send an unlock from Alex and confirm the hakkun stays locked.